Renaming a playlist from the list produces a second row instead of updating the existing one: the renamed entry shows up next to the old one. After a rename, the list should show a single row at the same position, with the new name and the same playlist behind it.

In onCreated, when animate is set (the rename path), the callback builds a ListItem from the playlist and calls insertItem at position. The renamed row is inserted at that position and the original one is pushed down beside it, so the list shows a duplicate. Creation is the other path: it appends at the end, and that is correct. For a rename the row at position should be swapped in place, so I call replaceItem there and keep the null-adapter guard. Deleting the row and then inserting a new one would also work, but it takes two adapter notifications for what is really a single change. The Javadoc needs updating so it no longer says "inserted".

The click listener has to change as well. It currently builds a new Playlist every time, so a rename would create a new record. It should load the cached playlist for that row when mode is zero or more, so the id, time and songs are kept. I should confirm that position and mode refer to the same index, and that replaceItem exists on the adapter. A test should rename a row and check that the item count stays the same, that the row at that position shows the new name, and that appending still works when creating a playlist.